Every screen that listens for the error dialog's answer checks the result against a bare literal 1 to mean "the user pressed the positive/retry button". That number carries no meaning where it is read and is repeated across many fragments, dialogs and MainActivity. A reader cannot tell what it stands for, and a change in the dialog would silently break these checks. The positive-button result should be referred to by a named, shared meaning from the error dialog everywhere.

Each listener reads "KEY_ERROR_DIALOG_RESULT" from the fragment-result bundle and compares it to 1. In BravaZoFragment that applies to three listeners: the checkout-elsewhere handler, the retry handler that branches on bravaZoManager.journeyState, and the first-use hint handler. The first-use hint handler also maps 0 to bravaZoManager.clearLoading(). Several other files carry comments like "result 1 means retry", which shows the value is understood only by convention. I will have ErrorDialog expose the positive result as ERROR_DIALOG_POSITIVE. Every consumer then compares against that constant instead of 1. I prefer this to a local constant per file or a private helper, because the value belongs to the dialog that produces it, and one definition keeps producer and consumers in step.

The constant has to equal 1 exactly, so behaviour stays the same. That matters because getInt defaults to 0 when the key is missing, and a missing value must still fall through. The bare 0 branch in BravaZoFragment stays as it is for now. It probably deserves a named negative counterpart later. The dialog itself should probably put this same constant into the bundle, which still needs a look. A test should confirm that the positive button yields the constant and that each listener's retry path fires only on it.